In ConfigRepository, the nested config state type is written out in full as SystemConfigs.State wherever it appears, in the initial state and in the mergeConfigs parameter. This is noisy and hard to read. The file should refer to it more concisely, with no change in behaviour.

ConfigRepository builds its initial SystemConfigs value with state = SystemConfigs.State.Empty. mergeConfigs also takes systemConfigState typed as SystemConfigs.State. Spelling out the outer type each time adds nothing, because no other State type appears nearby. I'll import com.selravik.system2.domain.model.config.SystemConfigs.State directly and use State.Empty and State in those places. I'm choosing a plain nested import over an import alias because the short name reads clearly on its own. If a clashing State type is ever imported, an alias would be the fallback. There is no separate SystemConfigs import among the config imports to keep, even though the class itself is still constructed.

Before relying on the short name, I need to check that nothing else in the file declares or imports a different State, so the reference resolves unambiguously. This is purely a naming change and runtime behaviour does not change. No new test is needed; the existing tests for mergeConfigs and the initial Empty state should still compile and pass.